The app's UI tests download backend pages in several different ways. Some borrow a helper from the live-streaming module's test class, others open a URL stream by hand. Page fetching should work the same way in every app test and not depend on an unrelated module.

Right now HomeTest and SurveyTest call LiveTest.fetch(url) and import com.belrefen.zhibo.LiveTest only to reach that helper. TikuTest wraps readAll(new URL(url).openStream()) in a UTF-8 String. StoreTest opens a Scanner on the URL and calls findWithinHorizon to pull out a goods link. That is three ways of doing one job. It also gives the app tests a dependency on a test class in another module that they need only for this helper.

I want one fetch(url) that returns the body as a String and is reachable from every class that extends AppTest. Probably it belongs in AppTest itself, so the calls here become plain fetch(url) and the LiveTest import can go.

In StoreTest I plan to match the goods link with a regex Matcher over the fetched page. I will assert find() before using group(), because when nothing matches, the Scanner version silently passed null on to shouldOverrideUrlLoading. The helper should decode as UTF-8, because the assertions check for Chinese text. LiveTest's own helper and whatever still uses it still need a look.